Several screens in the sales app use names copied from unrelated code. The category screen's loader method is called OrderHistory1, even though it loads category groups. The retailer JSON array is named "contacts", and the loop variable is called "skills". Other activities have the same problem, such as cake names held in "retailList" and a unit spinner called "spinnerWorkExpYear". These names mislead anyone reading or changing the code. The goal is to rename these identifiers so each one describes what it actually holds or does. No behaviour should change.

In CategoryMainActivity, the method OrderHistory1 empties leadList and requests category groups only when idList is null or empty. It parses the response into idList with Gson, adds each CategoryMain to leadList with a notifyDataSetChanged, and reapplies the current search. A comment near the adapter setup also names OrderHistory1. The retailer-loading block reads a "data" array into a variable called "contacts", and its loop comment says "looping through All Contacts", but each item is a retailer: shop_name, retailer_id, address. None of these names matches its content. They look like leftovers from other screens, which is exactly what makes the file hard to follow.

I plan to rename OrderHistory1 to loadCategories, the "contacts" array to "retailers", and the loop variable "skills" to "category". The adapter comment and the onCreate call site must change along with the method name. I'll also look for any other callers of OrderHistory1, probably a search or refresh path. That's plain text search, so nothing should be missed.

The same cleanup applies in the sibling activities. In SalesVisitActivity, "contacts" becomes "retailers". In CakeOrderActivity, retailList and retailerIds become cakeNames and cakeIds, "contacts" becomes "cakes", and the local retailer_id holding photo_id becomes photoId. In OrderActivity, the spinner, its list and the selected value become spinnerUnit, unitNames and selectedUnit, and issueToolbar becomes toolbar.

I'll keep layout resource ids such as R.id.spinnerExpYear as they are. Renaming those would touch XML for no runtime gain. JSON keys and adapter contracts stay the same too.

Because this is a pure rename, a test only needs to confirm that behaviour didn't move. The category list should still fill from the response. A reload should still replace rows rather than append to them. Cake selection should still map a chosen name to the matching photo_id. The unit spinner should still select the right index.